In the ProxyPlan composable, the second paging collector over `accountListPageFlow` is called `items2`, which says nothing about why it exists next to `items`. The name should state that it only decides whether the account list is empty, so readers do not mistake it for a leftover duplicate.

Both `items` and `items2` come from `vm.accountListPageFlow.collectAsLazyPagingItems()`. The comment above them already explains that `items` feeds the click, search and clear handlers and the empty-list modifier, while the second one only feeds `allAccountIsEmpty` through `itemSnapshotList.isEmpty()`. The numeric suffix hides that role. I am renaming it and not merging the two collectors into one, because that would change when emptiness is computed and how the two collectors relate. The comment notes that the check is true before the first page loads, which hides the header and disables the toggle. A rename must leave that behavior alone.

The comment needs updating so it names the new identifier. Any other reference to `items2` in this scope has to be renamed as well, so I still need to search for one. This is a name change only. Nothing at runtime changes, so no new test is needed beyond confirming the build still compiles.